Our view model lookups go through an opaque helper, n1.h.m.u.c.a(...).a(...), whose meaning is unclear to anyone reading the factories. The fragment and activity scoped lookups should instead use the standard, recognizable lifecycle API, with unchanged behaviour, so the wiring reads plainly and can be maintained.

In the search factory, the fragment and the SearchViewModelFactory2 instance go into n1.h.m.u.c.a, and the result's .a(SearchFilterViewModel.class) returns a u. That u is null-checked and cast to SearchFilterViewModel. The helper's name says nothing. The null-check message already reads "ViewModelProviders.of(fr…ersViewModel::class.java)", which suggests this call is the androidx ViewModelProviders.of(...).get(...) lookup. So I call ViewModelProviders.of(searchFragment, searchViewModelFactory2).get(SearchFilterViewModel.class) directly, add the androidx.lifecycle import, and update the comment to name the real call.

The same pattern appears in the other providers, some scoped to an activity and some to a fragment, and in the Kotlin saved-search component. They all move together so none keeps the old helper. The fragment or activity argument stays as it is in each place, so scoping does not change. The class literal and the cast still have to match. A test should check that a repeated lookup for the same fragment returns the same SearchFilterViewModel instance and that the factory creates it only once.